The splash screen's check for downloaded translation models is hard to read. It relies on types and methods with opaque single-letter names, so nobody can tell what is being looked up or called. Maintainers want this check, and the code it shares with the translation screens, expressed in descriptive names, with the download-check behaviour unchanged.

In onResume, when the "ShowDownload" preference is true (it defaults to true), the splash activity gets a model manager from c.c.d.u.a.c.c_2.a(). It then looks up an entry in that manager's map `a` keyed by the class c.c.d.u.b.d.b_2, calls `get()` on it, and calls `a()` on the result to get a Task. That task gets a DownloadCheckListener, which is handed the manager, plus a failure listener on TaskExecutors.MAIN_THREAD. Judging by how it is used, this is the Firebase model manager returning the list of downloaded translate models, but none of the names say so. I'll use FirebaseModelManager.getInstance(), the `modelManagers` map keyed by FirebaseTranslateModelManager.class, and getDownloadedModels(). I'll keep the same map-then-provider lookup rather than restructuring the call, so nothing beyond the naming shifts.

The rename has to be consistent across files. DownloadCheckListener's field and constructor must take FirebaseModelManager, and DownloadPromptCallback calls `download` on it. MainFragment, TaskDialog, FastTransActivity and MainScreenTest move to FirebaseNaturalLanguage, FirebaseTranslator and FirebaseTranslatorOptions in the same step, or the project will not compile. A test should pin down that, with "ShowDownload" set, the splash still queries downloaded models and passes the same manager to the listener.